In the SPP connection service's create and delete error paths, the JSON error body sets its "code" field from the literal numbers 401 and 400. The HTTP status next to it comes from Response.Status. These are two sources for the same value and can drift apart. The body code should come from the same status constants so the two always agree. Client-visible output stays the same.

In both catch blocks the handler checks the exception message for known codes (msg17 or msg18 when creating, only msg17 when deleting). In the unauthorized branch it sets status to Response.Status.UNAUTHORIZED. Both branches also write an "code" entry into errorInfo as a hard-coded integer. In the delete path the else branch assigns BAD_REQUEST explicitly. In the create path the else branch does not assign status, so it probably relies on an earlier default, which I should confirm. The numbers match today, but nothing ties them to the status object. Replacing the literals with Response.Status.UNAUTHORIZED.getStatusCode() and Response.Status.BAD_REQUEST.getStatusCode() fixes that, and the values stay the same.

I could write status.getStatusCode() instead. That would follow whatever status holds. In the create path's else branch, though, status is not set locally, so I would be depending on its earlier value. Naming the constant each branch means is clearer and keeps the behavior exactly as it is. A test should pin down that each path returns 401 or 400 both in the body "code" and in the HTTP status. It should also pin down that the body message is the localized text for unauthorized errors and the raw exception message otherwise.